The pivot field list's area queries have names that do not say clearly what they check. A caller cannot easily tell whether a check means "intersects the selection", "lies within the item region", "is the header" or "overlaps". The pivot field list is being given clearer, region-oriented query names. The field iterator has to move onto them so it keeps compiling. How it picks the selected area and the selected field range must not change at all.

The iterator currently walks each selection range and each area of the container. It takes as pivotArea the first area that `matches` the range and for which the range is either an item area or the field-title area. It then marks the selection invalid if any other area `overlaps` any selection range. Finally it takes firstSelectedFieldIndex as the minimum of `getFirstFieldIndex` and lastSelectedFieldIndex as the maximum of `getLastFieldIndex` across all ranges. The new names map one to one. `matches` becomes `selectionIntersects`, `isItemArea` becomes `containedInRegion` and `isFieldTitleArea` becomes `isHeaderRegion`. `overlaps` becomes `overlapsRegion`, and the first and last field index getters become `getStartOffset` and `getEndOffset`.

I am only renaming calls, not rewriting the loop, because the selection logic is right and a pure rename keeps the risk near zero. I still need to confirm that each renamed method on PivotFieldList keeps exactly the old semantics, including whether the end offset is inclusive. The max/min folding with lastSelectedFieldIndex starting at -1 depends on that. Any other callers of the old names probably need the same update. A test should pin down three things: a selection inside one area's items, a selection on a header, and a multi-range selection that yields the right first and last indices. It should also check that a selection also touching another area is rejected.